The intro view pager class names its fields with cryptic short names: `_iv` for the page indicators, `_p` for the circle panel, `_current` for the first indicator's left offset, and a misspelled `_titlee` parameter. This makes the code and its callers hard to read. These should get descriptive names. The example and the tests that reach into these fields have to keep working.

The class keeps its indicator panels in a `PanelWrapper[]` called `_iv`. The coloured circle is a `PanelWrapper` called `_p`. The left offset worked out from the page count is stored in `_current`, and `_addtext_and_pictures` takes a list named `_titlee`. None of these say what they hold. `_iv` even suggests image views, though they are panels. I'm renaming them to `_indicators`, `_circle`, `_indicatorleft` and `_titles`. This is a plain rename with no change in behaviour. The indicator loop, the circle colour logic and the layout offsets stay the same.

Because these fields are public and accessed directly, every outside reference has to move with them. The example's `indicators` helper and its page-2 printout read `_iv` and `_p`. The test class reads them in `assertIndicators`, in the indicator layout checks and in the circle colour and radius checks. Other uses of these fields elsewhere in the project still need a search. The existing tests already cover this. If they pass unchanged apart from the field names, the rename is safe.